The quiz activities, this one included, are hard to read because they pass bare numbers to Android calls. Visibility is set with 4 and 0. Colours are set with 0, -1 and -16711936. The preferences mode is 0. Several places carry comments whose only job is to say what those numbers mean. Some sibling screens already use named framework values, so the code is inconsistent across screens. I want these calls to say what they mean directly, with the same behaviour as today, and with the explanatory comments trimmed to whatever is still useful.

In this activity, the banner setup calls setBackgroundColor(0). RemoveBtnColor hides textView9 with setVisibility(4) and clears button1 through button6 with setBackgroundColor(0). CorrectAnsTxt shows textView9 with setVisibility(0) and colours it -16711936. WrongAnsTxt shows it the same way and colours it -1. BtnColor paints the matching button -16711936. GetData opens preferences with mode 0. Comments next to these calls translate the numbers: 4 is INVISIBLE, 0 is transparent, -16711936 is opaque green and -1 is opaque white. The need is readability, not a bug. A reader should not have to decode a signed ARGB integer to see that a button turns green.

I'll replace each literal with the framework name for the same value. Color.TRANSPARENT is 0, Color.GREEN is 0xFF00FF00, which is -16711936, and Color.WHITE is 0xFFFFFFFF, which is -1. View.INVISIBLE is 4, View.VISIBLE is 0, and MODE_PRIVATE is 0. Every value is identical, so the rendered colours, the layout behaviour of the result label and the preferences file access all stay exactly as they are. The comments that only decoded numbers become redundant. I'll drop them, but keep the parts that still explain intent: INVISIBLE is used so the layout does not shift, and the transparent backgrounds clear the previous answer's highlight.

I could define my own constants in the class, or move the colours into resources. I prefer the framework constants. Another quiz screen in this set already calls Color.GREEN and Color.WHITE in the same methods, so the framework names make the activities consistent. Class-level constants would add a layer of indirection for values Android already names. Resource colours would need a Context lookup for no gain here.

The one real edge case is exactness. Color.GREEN must be fully opaque pure green, not some other shade, and it is: it matches -16711936 bit for bit. The same check holds for WHITE and -1. Visibility matters too, because VISIBLE and INVISIBLE are easy to swap. RemoveBtnColor has to use INVISIBLE, not GONE, or the layout would start to collapse. I'll also leave the default argument in GetData untouched, since readability is the only goal. MODE_PRIVATE is inherited through Activity, so it needs no import.

Other work follows from this. This file needs android.graphics.Color imported, and I still have to check whether it already is. View is already referenced through View.OnClickListener, so that import is probably present. The other quiz activities use the same patterns: the ad banner background, RemoveBtnColor, the right/wrong label, the green/red answer highlights and GetData. They should get the same treatment, including hex forms like 0x00000000, 0xFF00FF00 and 0xFFFF0000, which become TRANSPARENT, GREEN and RED. Each of those files needs its own Color import checked as well.

Since this is a pure refactor, a test should pin down that nothing moves. After RemoveBtnColor, textView9 should be INVISIBLE and all six buttons should have a transparent background. After CorrectAnsTxt, the label should be VISIBLE with green text. After WrongAnsTxt, it should be VISIBLE with white text. After BtnColor, the button whose text matches the answer column should be green. A build check that every touched activity still compiles with its Color import would catch the most likely mistake.